The playlist screen's event collector only accepts plain ViewIntent values. Meanwhile, the shared UI event flow that PlayListsViewModel exposes is moving to carry Sourced events. The collector should accept the same event type as that flow so the two stay in sync.

Today PlayListUiEventCollector implements FlowCollector<ViewIntent>, and its emit takes a ViewIntent. Inside emit, a when on the value maps SharedUiEvent.Retry to viewModel.refresh() and SharedUiEvent.Back to resetting state with a fresh PlayListsState. PlayListsViewModel's sharedUiEventFlow is becoming a MutableSharedFlow<Sourced>. Once that happens, a collector typed on ViewIntent no longer matches what that flow emits. I could convert or unwrap at the collection site, but retyping the collector to FlowCollector<Sourced> is the direct fix. The when already uses `is` checks, so it can stay as it is.

The part that still needs a look is how Sourced relates to ViewIntent. If Retry and Back are subtypes of Sourced, the existing branches still apply. If Sourced wraps an intent instead, those checks would quietly never match and need rewriting. The sign-in branch, which clears the list and then force-reloads, also needs a check, along with anywhere else this collector is wired to the flow. A test should emit Retry, Back and sign-in events through the Sourced-typed flow and assert refresh, the state reset, and clear-then-reload respectively.